Every public method in XmlFormParser that takes a File, plus the matching methods in FormParser and the validation in XmlFormVerifier, opens its own FileInputStream in a try-with-resources block, parses it with getDocument, and keeps the resulting Document. That same four-line block appears again and again. I'd like callers to be able to parse a form file straight from a File, with the stream always closed, so the boilerplate stops multiplying and any future change to how files are opened happens in one place.

Right now getFormDetails, getVerifyPan, getLocalName and getXmlSignatureFileName in this class each declare a Document, open a FileInputStream on the file inside try-with-resources, and assign the result of getDocument(InputStream). The stream handling is correct in each copy, but it is copy-pasted. FormParser has the same pattern in its own methods, and XmlFormVerifier.validateFormFile repeats it when calling XmlFormParser.getDocument. The copies exist only because there is no File overload, so every caller has to manage the stream itself.

I'll add a static getDocument(File) overload next to the InputStream version. It will own the try-with-resources and return the parsed Document, declaring the same IOException, ParserConfigurationException and SAXException. I'm choosing an overload over a differently named helper because the callers already call getDocument, so the change reads naturally and the InputStream entry point stays for anyone who has a stream. Behaviour should not change: the stream is still closed before the Document is used, and parse exceptions still propagate. In FormParser, getXmlSignatureFileName wraps its body in its own try, and that stays as it is. I'll make the same edit in FormParser, and XmlFormVerifier can then drop its FileInputStream and InputStream imports.

A test should parse a small valid form file through getDocument(File) and check the root local name. It should also check that a malformed file still raises SAXException and a missing file raises IOException. Ideally it would confirm the file is not left open, probably by deleting or reopening it after the call on platforms where that matters.